When the news categories are reloaded after the first load, the category list on screen does not update to show the new data. It keeps showing the old categories. Separately, the empty-state view can stay visible after the RSS and category data has finished loading. The RSS callback can also still run after the activity is finishing. Reloads should show current categories, and the empty placeholder should go away once content is ready.

In the categories callback, a new ArrayList is assigned to `categories` on every load. When `categoryAdapter` already exists, the code then calls `notifyDataSetChanged()` on it. The adapter was built in `clearUserPreferences` around the list that existed at that moment. Replacing the field reference leaves the adapter wrapping the stale list, so the notify refreshes old data. I could mutate the existing list in place with clear and addAll, but the first-load path depends on `categories` being freshly assigned. `clearUserPreferences` is already where the adapter gets built around the current list. So on a reload I call `clearUserPreferences()` in both the success and the null-result branches. That rebuilds the adapter around the new list, empty or not. I'll rewrite the comment to describe both cases. I should check that `clearUserPreferences` has no side effects that would be unwelcome on a reload, since its name suggests it does more than build the adapter.

In the RSS callback, I return early if `isFinishing()` is true, so no views or dialogs are touched on a dying activity. After the final `clearUserPreferences()`, I hide the `R.id.empty` TextView, with a null check in case the layout lacks it. A test should cover three things. A second categories load must show the new items. A null result on reload must show an empty list rather than the old items. The empty view must be GONE after loading completes.